The view binding classes find child views through `b1.p`, an unclearly named helper imported from the DataStore protobuf package. That couples layout binding to an unrelated library's internals. They should use the standard view binding lookup, so the bindings are readable and don't depend on DataStore.

Right now `ItemSimpleSettingsBinding` resolves `settings_item_next_pointer` and `settings_item_text_view` by calling `b1.p(R.id.settings_item_next_pointer, rootView)` and `b1.p(R.id.settings_item_text_view, rootView)` from `androidx.datastore.preferences.protobuf`. It casts each result and, when one comes back null, breaks out of the `missingId` block. The name says nothing, and the import pulls a DataStore internal into UI code. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself provides. I'll switch to it, taking care that the arguments now go root first, then id.

The null checks and the order in which `id` is assigned stay exactly as they are, so the missing-view exception still names the first absent view. The same swap has to happen in the other binding classes that import `b1`. After that, `b1` probably has no remaining users in them. A test should inflate a layout with one view missing and confirm the exception names that view's id.